The wallet code in UserActivity carries leftover clutter. It imports MoneyTransactionData from the activity package, which looks stale. It also keeps a final copy of the pending count only so the dialog's click handler can read it. The same redundant-temporary pattern shows up in several adapters and in PricesUtils. This cleanup should remove that noise without changing anything the user sees, including the pending litres text in the dialog.

The code reads pending_val_st, parses it into pending_int, and uses it to compute allLiters and the benzin, gasoline and CNG values. It then copies pending_int into a final pending_int_fixed, used only to set pending_value_tv inside the anonymous dialog callback. That copy only matters before Java 8. In the lines I can see, pending_int is assigned once and never changed afterwards, so it is effectively final and the callback can capture it directly. I still need to check that nothing later in that method reassigns it, or compilation breaks. The dialog text stays pending_int followed by " لیتر", exactly as now.

Before dropping the import of ir.solranor.app.android.activity.MoneyTransactionData, I have to make sure the file does not refer to MoneyTransactionData, or that the name resolves some other way. A plain build shows that. The related edits in RefedAdapter, PricesUtils, OwnerRecyclerAdapter and FuelListAdapter follow the same idea: inline single-use locals. There are branches to cover, such as the "0" fallback. A test should confirm that the pending_value_tv text in the dialog stays the same for a given pending value, including the "0" fallback.